Every lookup through ServiceFactory.getService in the B2MML converters, IndividualApprovalConverter among them, is wrapped in an explicit cast to the interface that was just passed in as the class argument. The cast says the same thing twice, clutters each lookup, and hides real type issues among routine noise. The wanted result is that callers take the service straight from getService as the requested interface type, with no cast. Runtime behaviour and which converter services are resolved stay exactly as they are today.

Right now IndividualApprovalConverter looks up IDateTimeConverter in both convert overloads, the one taking an ITransitionHistoryEntry and the one taking a BuildingBlockStatusHistoryEntry. It also looks up IBuildingBlockHeaderConverter in the two places that fill in a signature when assignedSignature is not null. Each of these lookups casts the result of ServiceFactory.getService to the same interface named in its class argument. Other converters follow the same pattern, including HeaderConverter, EquipmentChangeHistoryEntryConverter, ProductionResponseConverter, AppendedOrderConverter and ProcessDataConverter. In ProcessDataConverter the cast even needs an extra pair of parentheses just to chain .convert(...).

The cleanest fix is to have getService return the type of its Class argument. Each caller then gets the interface directly. I still need to check that ServiceFactory.getService is declared generically, along the lines of T getService(Class<T>). If it still returns Object, dropping the casts will not compile. I prefer that to a typed helper in each converter or a local wrapper, because one signature serves every call site.

I only drop casts where the target type exactly matches the class literal. That makes the change purely compile-time: the lookup itself is unchanged, and so is what happens when a service is missing. Call sites in other files that cast to a different type than the one requested need a separate look. So does any code that relies on the raw Object return. Raw collections such as the Collection returned by segmentResponseConverter.convert fall outside this change. For tests, the existing converter tests should pass unchanged. For example, convert on a history entry with an assigned signature should still produce a SignatureApproved element filled in through IBuildingBlockHeaderConverter. The project compiling cleanly is the main check.